The 10 -> 11 practice-questions migration is tested in two places. The plain upgrade from a version-10 database is checked both here and in the database-level test, so the two can drift apart. This class should cover only the case where the database already contains 2024 papers, and its header should say where the plain run is tested.

PracticeQuestionsMigrationTest sets up a version-10 database in real SQLite under Robolectric. Its keepsRowsMovesTopicsAndLoadsThe2024Papers test runs PracticeQuestionsMigration.migrate(db) and checks three things: row 7 keeps its questionText, row 44 ends up with topicId "diff_calc", and exactly 4 rows have a yearCode ending in 2024. That is the ordinary upgrade path. I plan to move the check to FETMathDatabaseTest, which probably runs the migration the way Room would against an installed database. Keeping a copy here means two places to update whenever the seeded rows or the expected count change, so I am dropping it rather than trimming it.

After that, this class only needs the scenario where 2024 papers are already present before the migration runs. The class javadoc should say that and point to FETMathDatabaseTest for the plain run. The `text` helper stays, since the remaining tests still use it. I still need to confirm that FETMathDatabaseTest checks kept text, moved topics and the count of 4 for 2024, so that nothing is lost. The remaining test here should check that 2024 papers which already exist are not loaded a second time.